The secret-change view model no longer builds against the reworked shared components. The base view model, the form-field and button view models, the API response subscriber and the generic response type have all moved to new signatures, and sibling screens are being migrated to match. This screen needs the same migration without any change in behaviour. Both secret fields still accept at most 6 characters, and the confirm button still fires its click event. A failed validation still clears the loading indicator and sends no request. Success still runs the caller's callback, and API failures still reach the user.

Right now the view model uses the old APIs throughout. It passes maxLength = 6 into the FormFieldViewModel constructor. It hands the button a buttonClickAction that calls eventSubject.setEvent. In talvoVio2, a failed validation is signalled with errorEvent.setEvent(false). The subscriber is an APIResponse<BaseResp> built with errorEvent as its first argument and an onError that calls apiErrorEvent.postError. The result is registered with track(apiResponse). The other view models being migrated show the new shapes. Loading is driven through loadingState, passed to APIResponse as isShowLoadingStateFlow. The failure handler is named onFailure. BaseResp takes two type arguments. track() is called as an extension.

I'll follow those sibling conversions rather than add shims, so every screen speaks the same API. The constructor apparently no longer takes maxLength, so I set it afterwards in an apply block. I need to check that FormFieldViewModel honours maxLength when it is set after construction and doesn't read it only once during init. The button gets onClick, and the event is raised with setValue. API errors now go to errorEvent.postError. I should confirm the fragment observes that event and not the old apiErrorEvent. The validation filter sets loadingState.value = false and still returns the flag, so the chain stops before the repository call.

Tests should pin down several things. Both fields report a max length of 6. A confirm click emits R.id.btnConfirm on eventSubject. An invalid form sets loadingState to false and never calls obtenixRepository.talvoVio. A successful response invokes the callback. A failing response posts the error model to errorEvent.